Some tests for the rectification entry screen launch it straight from a hand-built intent. So they never check that a user can actually reach it. Only one test goes through the work tab's 整改单 tool. The phase-II (内控整改单) tests wait for the row to become visible and then click it once. This can race with the menu lookup that decides whether the row shows and what aliases it carries. Every test should reach the entry the way a user does, from the work tab. The phase-II test should reliably get the list started with the stored menu's aliases.

Right now `RectificationEntryActivityTest` has a private `entryIntent()` that builds an intent for `RectificationEntryActivity` directly. The two phase-II tests open the screen with it. Only `workTabToolOpensEntryAndInternalCheckOpensList` walks the real path: build `TabActivity`, find the `SlideShowView` tools fragment, click `ll_work_rectification_list`, and check that the next started intent targets the entry. The visible-row test polls until `ll_nk_phaseLL` is `VISIBLE`, clicks once, and takes `P5Screens.next`. The row's visibility and the alias it passes probably come from a background read of the stored `internal_issues` menu. A single click right after visibility flips may therefore start something without the alias, or nothing at all.

I'll pull the work-tab walk out into a public static `entryFromWorkTab()` that returns the opened entry. Then every test starts from there, and `entryIntent()` goes away. Making it public and static lets other test classes reach the entry the same way. Sibling tests are moving to "open from the real predecessor" helpers like `listFromEntry`. For the visible case I'll use `P5Screens.tapUntil` on `ll_nk_phaseLL`, with a predicate that the started intent carries a non-null `alias`. After that I assert that the row is `VISIBLE`, that the target is `RectificationPhasellListActivity`, and that the alias equals exactly "整改处理#zgd_deal#整改审批#zgd_approve#". Checking visibility afterwards is enough. If the row were hidden, no intent with an alias would ever start, and tapUntil would time out.

One edge case: the menu is saved to `AppBaseDao` before the entry is built. The work-tab detour must not disturb that data. Teardown already calls `AppBaseDao.clear()`, so runs stay isolated. The hidden case keeps its `waitFor` on `INVISIBLE` and just swaps in the work-tab entry. An empty `itemAliasList` should still hide the row.

The tests should pin down three things. The work-tab tool really opens the entry. The internal-check row opens `RectificationListActivity`. The phase-II row opens the phase-II list with the stored aliases only when the menu provides them. `tapUntil` and `openFrom` in `P5Screens` need to exist for this and for the sibling tests, and I still need to check that they retry and time out sensibly.